The identity verification screen starts a network request for the user's collection info when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still try to update the screen (loading view, error messages, info display) after it has been torn down. That can cause crashes or leaks. The pending request should be cancelled when the screen goes away.

In onCreate, IdentityVerificationActivity subscribes to getCollectionUserInfo() on the io scheduler and observes on the main thread. The success and error lambdas touch errorView, call getString and show the info, and they capture the activity. The returned subscription is thrown away, so nothing ever stops it. If the activity is destroyed first, the chain holds the activity until the request completes, and the callbacks then work on a dead view hierarchy. That is a leak and probably the source of odd UI errors.

The simplest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). A null check covers the case where onCreate failed before the field was set. I could use a CompositeDisposable, or a lifecycle helper in BasicActivity if one exists (that still needs a look). But there is only one subscription here, so a single field is enough. Disposing after the request has already finished does nothing, so the fast-response path is unaffected. A test should start the request, finish the activity before the response arrives, and check that neither callback runs and the activity is not retained.